FollowCreatorsViewModel still runs on the older content manager and calls follow-UI settings methods that no longer match the follow-creator nudge settings contract. So the view model is out of step with the rest of the follow-creator work. It should use the current content manager and the nudge's own enable and should-show checks. A disabled nudge must still never query content.

Today the view model takes a GlanceContentManager as contentApi. It decides whether to show the follow nudge by checking that the glance has a creator id and that followUiSettings.isEnabled() is true. Only then does it ask isFollowingCreator and followUiSettings.shouldShowTooltip(). The nudge's settings contract, FollowCreatorNudgeSettings, names these checks isFeatureEnabled() and shouldShowFollowCreatorNudge(). The content side is moving to GlanceContentManager2. If I don't switch, this class probably stops compiling against those types. I'd rather rename the calls to match than add adapter methods with the old names, because the interface describes the nudge directly.

The order of the checks matters and must stay the same. The null creator id and the enabled check come first, so a disabled nudge short-circuits before isFollowingCreator ever touches contentApi. The glanceCreator null check stays as well. I still need to check that GlanceContentManager2 offers the follow and lookup calls that isFollowingCreator and the follow/unfollow paths use. The DI bindings must also supply it. A test should pin three things. A disabled feature returns false without any contentApi call. A missing creator returns false. An enabled feature for a creator the user doesn't follow returns whatever shouldShowFollowCreatorNudge returns.